API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30 and 28. That hides which release each branch targets and makes version gates hard to read and review. The checks should name their platform versions, and runtime behaviour must stay exactly the same.

In MXWebActivity, two places compare SDK_INT against the literal 33. One guards creating disableBackInvokedCallback once back navigation is turned off. The other, in onDestroy, guards unregistering that callback from getOnBackInvokedDispatcher(). Both exist because the back-invoked dispatcher is only available from 33. The same raw-number habit shows up elsewhere: 33 for the READ_MEDIA_IMAGES choice, 31 for the FLAG_SECURE focus handling, 30 in the two ScreenshotDetectionDelegate observers, and 28 for the cursor drawable. I am replacing each number with its Build.VERSION_CODES name. That gives TIRAMISU for 33, S for 31, R for 30 and P for 28.

A shared helper such as an isAtLeastTiramisu() method would be another option. But the named constants are compile-time ints, so lint and readers still see a plain version gate. They also keep the >= and < operators exactly as they are. The two gates in MXWebActivity must both use TIRAMISU, so registering and unregistering stay paired. Using these constants requires compileSdk to be at least 33, which probably already holds. There is no behaviour to test beyond confirming that each constant equals the number it replaces.